The send-progress watchdog in the client refers to its socket by the unclear type name `r` rather than Ktor's public `Socket` type. Its neighbouring client helpers are moving to `Socket` as well. It should take the same socket holder as they do, so the code is readable and the types line up.

`watchSendProgress` watches the sent byte count and closes the socket once that count has stayed the same for 60 seconds. `lastSent` starts at -1, so the first sample counts as progress unless it is also -1. The socket comes in as a `Ref.ObjectRef`, so the loop can reach whatever connection is current when it acts. The only problem is the element type. `r` from `io.ktor.b.b` says nothing to a reader and does not match the public Ktor socket API. I'll import `io.ktor.network.sockets.Socket` and use it as the type argument.

I'm keeping the `Ref.ObjectRef` wrapper and not switching to a plain `Socket`. `closeConnectionOf` and `closeAndCancel` take the same holder and read `element` at call time, so the holder has to keep one type everywhere. `closeConnectionOf` notes that this element may be null. Those helpers, `LinkCloser` and `LinkProbe` need the same renaming so the call sites still type-check. The main check is that everything compiles. A useful test would stall the byte count for 60 seconds and confirm the socket in the holder gets closed, including when its element is null.